The in-app purchase helper that sets up the store connection, reads owned purchases and consumes them talks to the billing library through short names like a_2, d_2, e_2 and S.c_2, and one-letter methods like c(), e() and f(). Nobody can tell from the code which call connects, which queries and which consumes, so reviewing or changing purchase handling is guesswork. The helper should use the billing library's ordinary public names, such as BillingClient, with the same behaviour as today, consistent with the purchase screen and the tests that share that client.

Today the helper builds its client with a chain like a_2.c(context).c(listener).b(e_2.c().b().a()).a(), then calls f() with an anonymous S.a_2 whose a() logs a disconnect and whose b(d_2) reports setup. Every response code is read through c(). Inventory goes through e() with a parameter object built from S.g_2 with the product type "inapp". Consuming builds an S.b_2 from each purchase token and passes it to a() with an S.c_2 callback whose a(d_2, String) records the result. The behaviour is sound, but the names say nothing, and the purchase screen and the test base refer to the same client under those names too.

The only real problem is readability. Each short name already plays one clear role: the client, its builder, the state listener, the result, the consume parameters and listener, and the purchase query parameters. So I can rename each to its usual library counterpart: BillingClient.newBuilder, setListener, enablePendingPurchases with one-time products, build, startConnection with a BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected, getResponseCode, queryPurchasesAsync with QueryPurchasesParams, and consumeAsync with ConsumeParams and a ConsumeResponseListener. The mapping comes from the roles, not from guessing at letters. One step needs care: the old builder argument from e_2 is probably the pending-purchases option for one-time products, judging by where it sits in the chain. I'll check that before writing it that way.

I could instead wrap the odd names in a small adapter and leave them in place underneath. That adds a layer and keeps the unreadable names alive for the next person. The screen and the tests move to the same names anyway, so a straight rename across all of them is simpler and leaves one vocabulary.

I want the behaviour to stay exactly the same. The helper's own client still gets a no-op purchases-updated listener, because launches happen on the activity's client. Setup still passes the raw response code into ApiError with the same "Setup, response" text. The inventory query still wraps each Purchase in a PurchaseRecord typed "inapp". Consume still fills results by index and fires onConsumeFinished once, when the remaining counter reaches zero. The publicKey field and its comment stay as they are. I won't change any control flow while renaming, so the surrounding logic has nothing new to go wrong.

Other places have to move in step. The purchase list activity builds its own client and uses a purchases-updated listener, a SKU query builder and a purchase query under the same short names, so it needs the same treatment. The test base calls a static reset on the client class between tests, and the ticket purchase tests use static hooks to set a pending purchase, add an owned purchase, set a connection response and read consumed tokens. Those hooks probably sit on the client class used by the test build, so they move to BillingClient too. Any other file still importing the short names needs a search.

For tests, I don't need new cases so much as the existing ones passing unchanged under the new names. They should still show that a verified purchase from the selector gets credited and its token consumed, that a refused one is not consumed, and that a left-over owned purchase is consumed by both the screen and the helper. They should also show that a failed helper setup, with connection response 3, surfaces the error on a later choice. If those hold, the rename kept behaviour intact.